ItemSelectedListener handles ListPopupWindow and SearchView selections (kinds 0 and 1) as silent no-ops. Comments claim nothing can be done there. That hides the missing behaviour. Those kinds' real handling should live in one clearly named place, with ItemSelectedListener pointing to it.

Right now case 0 in ItemSelectedListener.onItemSelected only returns. Its comment says position -1 leaves the selection unchanged and that ListPopupWindow's list class and setter are not public. Case 1 also just returns, with a note that SearchView rewrites its query in a private listener. So the work for these kinds is dropped, and the comments read as if that were final. The real logic needs package-private appcompat members: ListPopupWindow's `c` list with setListSelectionHidden, and SearchView's `q`. That logic now sits in PopupItemSelectedListener, which is on hold until those members can be reached.

I'll let case 0 fall through into case 1. One comment will say both kinds belong to PopupItemSelectedListener and that it waits in build/waiting.txt. Behaviour here stays the same, since both kinds still return immediately. I'm not moving the body into ItemSelectedListener, because that would reintroduce the package-private access problem. I'd also avoid a circular handoff, because PopupItemSelectedListener's default branch already hands the other kinds to ItemSelectedListener. A test should pin down three things: kinds 0 and 1 remain no-ops here, case 2 onward is untouched, and the waiting-list entry still needs a check that it is present.